The forum account card test checks that tapping "Sign in" starts an activity for result with request code 3, but it never checks which activity starts. The "Sign up" case already checks that its target is the sign-up screen. Sign in should be checked the same way, so that a wrong target makes the test fail.

Right now the test clicks the "Sign in" row and checks only the requestCode of the next started-for-result intent, which must be 3. Any activity launched with that code would pass. The "Sign up" half is stricter: it keeps the IntentForResult and also checks that the component class name is ForumSignUpActivity. I want the sign-in half to match that. It should keep the result in a variable, check the code as before, and also check that the intent's component class name is ForumSignInActivity's.

Both halves now need the ShadowActivity.IntentForResult type, so I'll import it rather than write the long qualified name twice. The sign-up line then uses the short name as well. The order of the calls matters. getNextStartedActivityForResult consumes the queue, so each capture has to come right after its click, as it does now. The sibling statistics test has the same kind of cleanup, importing ForumModule instead of spelling out its full name, plus short comments.